The web view fragment does not compile. It imports OpenIndexPageHandler from a bare `webbridge` package, while the other bridge handlers come from `app.webbridge`. It also calls helper methods under names that no longer match the current utility and base-class APIs: the toast helper, the current-user lookup in UserSession, and the fragment's accessor for its hosting activity. The fragment should build again against those APIs and keep its behaviour. That means the "go to home page" bridge action, the share dialog, and its retry toasts must all keep working.

Right now the fragment imports `webbridge.OpenIndexPageHandler`, but the handler lives in `app.webbridge` alongside HideLoadingHandler, TitleBarHandler and the rest. It extends BaseBridgeHandler and posts a HomeResetEvent. So the fix for that import is just to point it at `app.webbridge`. The handler's registration stays as it is. Several calls are also out of step with the APIs this code is built against. In showShareDialog the toast helper is called as ToastUtils.show. The new bridge code already uses ToastUtils.showToast, so I'll use that name for both "请稍候再试" messages: the empty-JSON one and the missing-rarPicture one. For the member sid, the code reads UserSession.getUser(), and I'll switch it to getCurrentUser(). I'm keeping the null check and the empty-string fallback, so logged-out users still get a link with an empty memberSid. The static helpers getBaseActivityOf and getActivityOf call fragment.getBaseActivity(). I'll route both through getAppActivity(), which probably returns the AppBaseActivity that the handlers need in their constructors.

I'm renaming call sites here rather than adding shims with the old names to the utilities. Shims would let stale names live on, and the rest of the bridge code already uses the new names.

I'm not changing any behaviour, so the main check is that the project compiles. After that I'd confirm three things by hand. A share request with empty JSON should still show the retry toast and return early. Sharing while logged out should build the link with an empty memberSid and not crash. Triggering the "open index" bridge call should still post HomeResetEvent. It's still worth looking at whether other files use the old ToastUtils.show or UserSession.getUser names.